The scrolling marquee text is requested from the ITS API's ExpoAPI path. That service no longer supplies it, so the ticker comes up empty or fails to load. The app should fetch the marquee from the bus-station service, where the endpoint now lives.

In HttpGetURL the endpoint strings are built by joining a base constant to a path. `_marquee` today is URL_itsapi plus "ExpoAPI/marquee.aspx", like its neighbours `_entranceinfo`, `_getpoipark` and `_GetCCTV`. The marquee data is now served from the bus-station service instead, so this one entry has to point at URL_busstation plus "marquee.aspx", with no ExpoAPI folder. I change only this field. The other ITS API entries stay where they are, because only the marquee endpoint has moved. I keep the same field name so that every caller picks up the new address without being edited.

Someone still needs to check that the response format from the bus-station host matches what the marquee parser expects. The stub server used by the Robolectric tests probably routes requests by path. If so, its handler for marquee.aspx has to answer under the bus-station base, or tests that load the main screen will lose their ticker data. A test should pin down that the marquee request reaches the bus-station path and that its text is displayed.